The screens that make HTTP requests each carry their own near-identical callback that forwards the reply to the screen's Handler, and the copies have drifted. The two login callbacks dismiss the loading dialog and show the "登录失败，请重试" toast straight from the failure callback, rather than through the handler as the other screens do, and the map screen reports success and failure as the same message. I want one shared way for a request's reply or failure to reach a screen's handler, with failure always arriving as its own message, so every screen behaves consistently.

In LoginActivity, LoginCallback and ThirdLoginCallback each implement HttpCallback<String>. On success they post the reply to the handler as message 1 or 2. On failure they call dismissLoading() and showToast() directly, from whatever thread the HTTP layer uses for the callback, which is probably not the main thread. InviteGroupActivity, MemberListActivity and InviteActivity already do this the other way. Each has its own copy of a callback with a `what` field that posts the reply as message `what` and sends an empty message 0 on failure. MapActivity posts both success and failure as message 0.

I'll pull that shared shape into an abstract HandlerCallback in the http package. It has a protected `what` that defaults to 1, and an abstract handler() accessor. I use the accessor rather than a Handler passed to the constructor because the screens create their callbacks before their handler. A constructor argument could capture a handler that doesn't exist yet, while asking for it when the reply arrives avoids that. ThirdLoginCallback becomes a LoginCallback that sets `what` to 2. LoginHandler now treats message 0 as failure and shows the toast there. dismissLoading() is already called at the top of handleMessage, so it covers this case too. Message 0 has no obj, so `data` is null, but the new branch doesn't read it.

MapActivity's success reply moves from message 0 to message 1, because it doesn't set `what`. Its handler needs a look so that success isn't handled as failure. The three invite and member screens should behave the same as before. A test should check four things. A login success arrives as message 1 with the reply. A QQ login success arrives as message 2. Any failure arrives as an empty message 0 and produces the toast on the handler thread. The map screen still tells success from failure.